Scraped search pages return no results today. When a source's search runs through its scraped page rather than its JSON API, the parsed items never come back to the search screen. Those items, together with the next page's address, should reach the screen so results show and paging works.

ResolveTask is a Runnable that switches on a kind. The branch just before the default fills a fragment's stats list with a StatsAdapter and returns. No branch handles a finished scraped search page. The search screen hands a SearchResultBuilder, with itself as listener, to SwitchRunnable kind 11. The failure path, SearchFailedTask, already calls listener.onResult with an empty key and an empty list. The success path has nothing to land on, so the parsed list never reaches onResult.

I'll add a kind 18 branch. It casts the target to SearchResultBuilder and calls builder.listener.onResult(builder.nextUrl, (List) value), which needs a java.util.List import. This matches the failure task's shape and reuses the builder's nextUrl rather than adding another field. The number 18 has to agree with whatever posts this task after parsing, and that caller still needs a look. A test should check that the listener gets the builder's nextUrl and the same list. It should also check that an empty or final page passes through without a crash.